The shared back-press callback `w_2` no longer matches the fragments it dispatches to. It still calls members that those fragments have renamed or made private. On the dpad compose screen it uses the root-view accessor, the old navigation field name and a message view state. It calls group-member refresh as a static helper. It uses the old back handler name on message compose and an old static finish helper on the permission screen. Back presses on these screens need to keep working as before: hide the keyboard, navigate to the right screen, refresh the group list, and leave the permission flow.

Today `w_2` switches on a case number and casts `target` to a specific fragment. For the dpad compose fragment it hides the keyboard using `getRootView()`. It reads `eschatNav` and gets the messaging destination through `getMessageViewState().useCase`. Case 13 calls `GroupMembersFragment.refreshGroupMembers(...)` statically. Case 15 calls `handleBackPress()`, and case 17 calls `PermissionFragment.finishPermissionFlow`. The fragments have moved on. `refreshGroupMembers` is now a private instance method in `GroupMembersFragment`, and the other members probably were renamed in their own classes too, so this callback is what has to follow.

I'm taking the smallest route, which is to point each case at the members that exist now. Adding compatibility shims on every fragment would only keep the stale names around. For the keyboard I use the fragment's `getView()`, which can be null once the view is gone. `StringUtil.hideKeyboard` probably needs to tolerate that, and I still need to check. The destination comes from `messUsc`, cast to `MessageUseCaseImpl` as before. The permission exit goes through `PermissionFragment.Companion.navigateBackFromUi`, still passing "handleOnBackPressed". The uninitialized-property message keeps the string "eschatNav" even though the field is now `esChatNavigation`. That is harmless, but it's worth noting.

Besides this file, `refreshGroupMembers` has to go from private to public so the callback can call it on the instance. I also need to confirm that `esChatNavigation`, `messUsc`, `back()` and the companion method are reachable from this class. A test should cover each affected case. Back on dpad compose should hide the keyboard and navigate to the screen mapped from the destination. Back on group members should reset and clear the lists. Back on message compose and on the permission screen should each run their handler once.